Encrypting or decrypting with RC4Crypter can produce corrupted output when the input stream hands back fewer bytes than asked for, which network and piped streams often do. The result should depend only on the data, not on how the stream delivers it.

Both loops in RC4Crypter call inputStream.read and trust whatever count comes back. Each chunk is processed on its own: the encrypt loop calls encipher.doFinal(buff) per 1024-byte buffer. As far as I can tell, that means chunk boundaries decide the output. When a read returns early, the chunk is shorter than 1024, and the boundaries no longer match the ones the other side uses. The data is still complete, but the result comes out wrong. The fix is to keep filling the buffer until it is full or the stream ends. Commons IO's IOUtils.read already does exactly that, so I use it rather than writing my own fill loop. Commons IO is already used elsewhere in the project, but the dependency probably still needs a check.

One edge case matters. IOUtils.read returns 0 at end of stream, not -1, so the decrypt loop's test has to change from != -1 to > 0, or it never ends. The encrypt loop already tests > 0. A short count now only happens on the final chunk, which the existing readLen < temp_buffer.length branch handles. The encrypt loop still passes the whole buffer to doFinal, including any leftover tail bytes, but it only writes rc bytes. A test should feed a stream that returns one or a few bytes per read and check that the output equals the output for an ordinary stream. It should also check that the data decrypts back to the original, including lengths that are not a multiple of 1024.